The song-list grid adapter can't be used on the focus-driven TV screen that shows song lists. It sits on the generic recycler adapter base, so it has no scaling or focus behaviour. It has no constructor that accepts a context, a scale factor and the column list. It also gives the screen no way to look up the entry at a position. The grid needs to build the same way the other focus-aware grids do and share the list the screen keeps paging into. Looking up a position outside the list should return nothing instead of crashing.

Today SongList2FocusRecyclerView extends BaseRecyclerAdapter. It inflates adapter_songlist_item through the base's `context` field and wraps it in a ViewHolder keyed on R.id.item_ll. The holder's focus handler switches the item background, the count text colour, the microphone icon and the bottom background. Both colour lookups go through `SongList2FocusRecyclerView.this.context`. The only constructor I can count on calls `super(null)`. `columns` is a private field, and nothing in this file shows how it gets filled.

The name says this is a focus recycler adapter, but it inherits none of the focus-adapter machinery. The screen that hosts the grid probably expects an adapter built from a context plus a scale, the way other focus grids are. It also needs to ask the adapter which ColumnEntity sits at a position so it can act on clicks or focus. So I'm moving the base class to FocusRecyclerViewAdapter. That base keeps its context in `mContext`, so the inflate call and both getColor calls switch from `context` to `mContext`. The inner ViewHolder now extends FocusRecyclerViewAdapter.BaseViewHolder. I still need to check that its constructor takes the same arguments (view and focus-target id) and that its focus callback has the same signature, or the override that swaps backgrounds won't fire.

I'm adding a constructor taking Context, float scale and List<ColumnEntity>. It passes the first two to super and stores the list by reference. I deliberately don't copy it: the screen appends pages to that list and calls notify, and a copy would silently freeze the grid at page one. I'm leaving the existing `super(null)` constructor alone. I have to confirm FocusRecyclerViewAdapter still has a one-argument constructor matching it. If it doesn't, that constructor has to go or be adapted.

getItem(int) overrides the base method with the covariant return ColumnEntity. It returns null when columns is null, when the position is negative, or when the position is at or beyond size(). Callers often pass RecyclerView.NO_POSITION (-1) or a stale index after a reload, and null is easier for them to handle than an exception. Item count and binding elsewhere in the class should already guard against a null list. I'll verify the count returns zero in that case. Beyond this file, the screen's construction site has to move to the new constructor, and any caller of the old base-class API needs checking.

Tests should cover these points. getItem returns the right entity for in-range positions, and null for -1, for size(), and when the list is null. Appending to the caller's list and notifying shows up in getItem and the item count without building a new adapter. Inflation and the focus colour changes work with mContext, with focused items showing white count text and unfocused ones the 25% white.